The task fragments reach their host screen through a base-class accessor named `b()`, which tells a reader nothing. The accessor returns the host as a ForestTaskActivity, or null when the host is another screen or gone. Give it a descriptive name so call sites in the month and day task fragments read clearly. Behaviour must not change.

In BaseTaskFragment, `b()` takes `getActivity()` and returns it cast to ForestTaskActivity when it is one, otherwise null. MonthTaskFragment null-checks it and calls `setTaskBeans` in both `onTaskListSuccess` and the received-success handler. DayTaskFragment does the same through an instanceof check and a cast. The logic is fine. The name is the only problem: it is opaque and gives no hint that the result can be null. I'll rename it to `forestTaskHost()` rather than adding a second accessor or inlining the `getActivity()` check at each call site. That keeps the single null-safe helper and its doc comment, and the comment already explains the null case.

The method is protected, so every subclass call site has to move with it. That means both handlers in MonthTaskFragment and both in DayTaskFragment. I still need to search for other BaseTaskFragment subclasses that call `b()`, because any I miss will stop compiling. The instanceof-and-cast in DayTaskFragment becomes redundant, since the method already returns the typed host or null. I'll leave it as is, so this stays a pure rename. A test should confirm that `setTaskBeans` still reaches a ForestTaskActivity host and that it is skipped when the host is a different activity or detached.